The navigation host registers each screen's content lambda (notes, calendar, tools) as an `m7.g_2`. That is an unclear project-local three-argument function type. The rest of the codebase is moving to the standard Kotlin function interfaces. These destination lambdas should use the standard three-argument function type too, so the graph and the screen code agree on one function contract and lambdas can pass between them without adapters.

Right now, when `controller.graph` is null, the host builds a `navigation.Graph` whose start route is the notes route. It adds three `l3.g_2` destinations, for notes, calendar and tools. Each one wraps a lambda cast to `m7.g_2`, taking entry, composer and changed. The lambda sets the floating-action icon on `screenState.secondState`: the Add icon for notes, null for the others. It then calls the screen's `show` and returns `Unit.INSTANCE`. The companion files already replace `m7.g_2` with `kotlin.jvm.functions.Function3` and its method `F` with `invoke`. That happens in `DropdownContentLambda` and `Screens.titledScreen`, and the other `m7` types map onto Function0, Function1, Function2 and Function4 elsewhere. Leaving these casts on `m7.g_2` would make the host the odd one out. It would probably break wherever `l3.g_2` or the graph invokes the content through the standard interface.

I only swap the cast target to `Function3` and leave the lambda bodies alone. Before relying on this, I still need to check that `l3.g_2`'s constructor parameter, and whatever calls the destination content, now expect `Function3` and call `invoke`. A test should navigate to each of the three routes. It should confirm that the right screen renders and that `secondState` holds the Add icon only on notes.